Across the record, key and index classes, every `getConstraints` method clones a shared static constraint with a doubled cast, such as `(ConstraintImpl) ((ConstraintImpl) x).clone()`. The outer cast does nothing: the code behaves the same without it. It adds noise, triggers redundant-cast warnings, and hides the one cast that does matter. I want these clone calls cleaned up so each constraint is cloned with a single cast and no outer cast. The constraints returned and their values must stay exactly as they are, and the shared static templates must still be left unmodified.

In this record class, `getConstraints` builds a list of ten non-key constraints, from `invAddr_1` through `invTlxNo`. For each one it casts the static field to `ConstraintImpl`, calls `clone()`, and casts the result to `ConstraintImpl` again. It then calls `setValue1` with the matching member value and adds the clone to the list. Cloning first matters, as the comment above the block says: it keeps the record's values out of the shared static instances.

The outer cast on the clone result only compiles as a no-op if `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type. If it still returns `Object`, dropping the outer cast breaks the build, so I need to check that the override has the covariant return type, and add it if not. That override is what lets every call site lose its outer cast. The inner cast has to stay. The static fields are probably declared with a broader constraint type, and `clone()` can only be called through the `ConstraintImpl` view. So I'm not touching the field declarations. Changing their types would ripple into every place they are defined and read, which is a much larger change than this cleanup needs.

The same pattern appears in many sibling classes, including `MSF000_SC0014Rec`, `MSF811Key`, `MSF021AIX5`, `MSF099Key` and `MSFX11Key`. Each of those clones one or a few constraints. I'm editing all of them together so the whole code base matches and warnings don't linger in some files. In `MSF042Key` the expression is split across two lines. There I remove only the outer cast, and the leftover parentheses around the cast-and-clone are harmless. Other files use the same idiom and need the same pass, so I'll search for the doubled cast rather than rely on the ones I remember.

Runtime behaviour doesn't change. Each call still returns a fresh clone and sets its value, and the list order stays the same. The key columns are still excluded here, since they come from the key's own constraints. A null member value is passed to `setValue1` exactly as before. The only real risk is compilation, and the compiler will catch any place where `clone()` is still typed as `Object`.

A test should call `getConstraints` on a populated record. It should check that the list has the ten constraints in the expected order and that each carries its member's value. It should also check that the static templates still hold no value afterwards, so a second record's call doesn't see the first record's data. A similar check on one key class, such as `MSF021Key`, would cover the key side.